In RecyclerViewExtended, the defaults are written as bare numbers that hide what they mean. The empty-state button's text colour falls back to -1 in two places, the field initializer and the attribute lookup. Only a comment next to one of them explains that -1 is opaque white. The adapter's current status also starts as a literal 0 even though named status constants sit right above it. Please write these defaults so their meaning is obvious at a glance, and keep the behaviour exactly as it is today.

Right now emptyButtonTextColor starts as -1 in the field declarations. It is read again with attributesArray.getColor(..., -1) when the styled attributes are parsed. As signed ints, colors are ARGB, so -1 is 0xFFFFFFFF, which is opaque white. That is why there is a comment there. The neighbouring colours already use Color.BLUE and Color.BLACK, so this one entry is the odd one out. A reader could also take -1 for an "unset" sentinel, which it is not. Color.WHITE is exactly 0xFFFFFFFF, so using it in both the initializer and the getColor fallback changes no value. It also makes the comment redundant, so I drop it.

I could instead keep -1 and just reword the comment, or add my own named constant. Using the platform constant is simpler and matches how the other defaults in this class are written. The thing to check is whether any code compares emptyButtonTextColor against -1 as if it meant "no colour set". Probably nothing does, but I should search before relying on it. If such a check exists, it behaves the same either way, because the value itself does not change.

In the inner adapter class, currentStatus starts as a bare 0. STATUS_NONE is declared on the line just above it with value 0, so initialising from STATUS_NONE makes the starting state readable and does not change it. STATUS_NONE is an instance field declared before currentStatus, so it is already set when the initializer runs.

A test only needs to pin the behaviour down. When the emptyButtonTextColor attribute is absent, the button text colour should resolve to 0xFFFFFFFF. A freshly created adapter should report status 0, which equals STATUS_NONE.